The registration and saved-search binding classes compare variable and field ids against bare integer literals: 26 for the registration view model, 28 for the saved-searches view model, and 0 for whole-object change notifications. These numbers only match the module's BR id table by coincidence. If a bindable variable is added anywhere, the ids can shift. Then setting the view model is silently rejected, listeners hear the wrong property id, and the screens stop updating. The binding classes should keep working when the id table changes, and their comments should not quote numbers that can go stale.

In this class, setVariable accepts a variable only when variableId equals 26. In that case it casts the value to RegistrationViewModel and calls setRegistrationViewModel. Any other id returns false. setRegistrationViewModel sets dirty bit 0x40, calls notifyPropertyChanged(26) and requests a rebind. The six onChange handlers cover signInTitleVisibility, progressVisibility, signUpTitleVisibility, closeIconState, the nested buttonsContainer binding and titleText. Each one sets its own dirty bit, from 0x1 up to 0x20, and returns true only when fieldId equals 0. Every other fieldId returns false and leaves the flags alone.

The problem is that 26 and 0 are not meaningful values in this file. They stand for entries in the module's BR class, probably BR.registrationViewModel and BR._all. BR ids are assigned across the whole module, so adding or renaming a bindable name elsewhere can probably renumber registrationViewModel. If that happens, a caller passes the correct BR id, setVariable returns false, and the caller concludes that the layout has no such variable. notifyPropertyChanged would also announce an id that no longer means "registrationViewModel". Nothing fails at compile time, so the fault only shows up at runtime.

One option is to update the literals to whatever the table says now. That fixes today's numbers and leaves the same trap in place for the next change. The class already uses fully qualified names such as com.jallelio.corezip.android.features.registration.RegistrationViewModel. So I will refer to com.jallelio.corezip.android.BR.registrationViewModel and com.jallelio.corezip.android.BR._all in the same fully qualified style. That keeps the comparisons tied to the names and avoids adding an import. The comments in setVariable and in the first onChange handler also quote the numbers, so I will reword them to name the variable and BR._all instead. Otherwise they will contradict the code the next time ids move.

The behaviour should otherwise stay exactly as it is. Unknown variable ids still return false. Non-_all field ids still return false without touching mDirtyFlags. Each handler keeps its existing dirty bit, and setRegistrationViewModel still sets 0x40. onChangeButtonsContainer reacts to the child binding's notifications, and it needs the same _all check as the ObservableField handlers. I am not changing the bit layout or the rebind path. I will check that BR actually declares registrationViewModel, savedSearchesViewModel and _all. If a name is missing, the build will fail, which is a far better failure than a silent mismatch.

The same pattern exists in RegistrationButtonsContainerBindingImpl, CtaRegistrationVariantABindingImpl and SavedSearchListBindingImpl, which uses 28 for savedSearchesViewModel. Their comments also cite the numbers. There are probably more binding implementations with literal ids, so I need to search the module for comparisons against numeric variable ids and fieldId == 0 and convert all of them together. Leaving even one behind would bring the bug back for that screen.

A test should call setVariable with BR.registrationViewModel and check that it returns true and stores the model. It should also check that an unrelated id returns false and leaves the bound model unchanged. It should register a property-change callback and check that setting the view model reports BR.registrationViewModel. Finally, it should set one of the ObservableFields, such as progressVisibility, and check that a rebind is requested. The same checks should be made for the saved-searches binding using BR.savedSearchesViewModel.